The card test that checks a calendar event is created for tomorrow at 9 uses modular day-of-year arithmetic that gives the wrong answer on some days around the end of a year. The test should pass on every calendar day, including year ends and leap years.

The test reads the editor intent's EXTRA_EVENT_BEGIN_TIME into a Calendar and checks two things: the hour is 9, and the day is tomorrow. For the day it compares today's DAY_OF_YEAR % 365 + 1 with the begin date's DAY_OF_YEAR % 365. That holds on most days but breaks near year end. In a normal year, on December 30 the left side is 365 while December 31 reduces to 0. In a leap year, on December 31 the left side is 2 while January 1 is 1. So the test fails only on certain dates, even though the code under test is fine.

Instead of adjusting the modulus, I compute the expected date directly. I take a fresh Calendar, add one day with Calendar.add, which handles month, year and leap-year rollover, and compare its DAY_OF_YEAR with the begin date's. The check on hour 9 and the following "calendar" launch check stay as they are.